The design-change dialog casts nearly every `findViewById` result explicitly: `(TextView)`, `(LinearLayout)`, `(ImageView)`. The build targets an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings that bury the warnings that matter. The sibling layout-change and design-change dialogs have the same pattern. I want these dialogs to read cleanly and build without those warnings. Behaviour must not change: the same views are looked up, and the titles, loading text, category tabs and loading animation all look and work as they do now.

In `DesignChangeDialog`, `onCreate`-style setup binds `txtTitle` and `txtLoading` to fill in the "디자인변경" title and the loading message. It also assigns the `listLayout` and `categoryLayout` fields from `R.id.layoutList` and `R.id.layoutTop`. Each lookup is wrapped in a cast. The same pattern shows up in three other places: the category-tab builder (`txtCategoryName`, `txtCategoryName2`), the loop that deselects the other tabs, and the group-line header for `layoutType == 7`. The loading handler also casts when it fetches `imgLoading` before handing it to `ImageViewTarget`.

Since API 26, `findViewById` on both `Dialog` and `View` is declared as `<T extends View> T`. The compiler infers `T` from the assignment target, which makes every one of these casts a no-op, and lint flags them. I still need to confirm that compileSdk is at least 26 for this module. If it isn't, dropping the casts won't compile. The simplest fix is to delete the casts and let inference do the work.

I am deliberately keeping some casts. `ViewUtils.setColorAndFindView` still gets its `(RelativeLayout)` cast, because that helper is probably not generic and probably returns a plain `View`, so removing the cast would break compilation. The `(LayoutInflater)` casts on `getSystemService` also stay, since that overload returns `Object`. I could convert `setColorAndFindView` to a generic signature too, but it is shared with other dialogs, and widening it belongs in a separate change. Here I only touch `findViewById` call sites where the target type is explicit.

There are a few edge cases to check.
- For `listLayout` and `categoryLayout`, inference comes from the fields' declared types, probably `LinearLayout`. That gives exactly the same type as the old cast.
- If a layout id ever resolved to a different widget class, the old code threw `ClassCastException` at the cast. The inferred version inserts the same checkcast, so it fails at the same line.
- `txtCategoryName2` looks up the same `R.id.txtCategoryName` as `txtCategoryName`. That is odd, but it is outside this cleanup and stays as it is.
- Any call site where `findViewById` feeds a method argument rather than a typed local would lose its target type. None of the sites I'm editing do that.

The same cleanup goes into `LayoutChangeDialog` and the other `DesignChangeDialog` variants (the calendar one and the third one) so the codebase stays consistent. In the calendar variant, the `txtType` and `imgTypeDropdown` lookups inside the `calendarPage.index` switch need the same treatment. In the third variant, the chained `((TextView)groupLay.findViewById(...)).setText(...)` keeps its cast, because with no assignment target there is nothing to infer from. There are probably more call sites across the project, so a search for the cast-before-`findViewById` pattern is worth doing.

Since this is a behaviour-preserving refactor, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should then confirm each dialog still works:
- it opens with the right title and loading text,
- it shows the loading animation,
- the first category starts out selected,
- switching tabs still turns the other tabs black and hides their underline.